The send-money amount screen no longer builds. Its use case still calls getter and setter methods for the contact and the balance LiveData that the repository and view model no longer expose in that form. The contact and balance must be readable and settable again through the use case, so the screen compiles and keeps working.

SendMoneyAmountUseCase reads and writes the contact through getElveroContact() and setElveroContact(). But SendMoneyAmountRepository declares elveroContact as a Kotlin var property, and Kotlin code cannot call those accessors by name. That property is also nullable, while selectedContact is a non-null ElveroContact, so the types do not line up. I am making the interface property non-null and having the use case assign and read the property directly. The interface's doc comment still calls the contact nullable, so it needs a look. The view model already reads sendMoneyAmountUseCase.balanceLiveData as a property, so the use case's getBalanceLiveData() function has to become a property.

I am making balanceLiveData a property with a custom getter rather than a stored val. That way the cast to SendMoneyAmountRepositoryImplementation still happens on each access, the same as the old function did. The documented ClassCastException for other implementations stays. The implementation class probably exposes balanceLiveData as a property too, which I still need to confirm. The PIN use case and the view models need the same switch to property style, and so do their callers. A test should check that setting selectedContact round-trips through the repository and that balanceLiveData returns the implementation's LiveData.